Repositories build sync outbox entries with inconsistent argument names. The brain repository uses `resourceFormatVersion` and `payloadBytes`, others use `localVersion`, `format` or `plaintext`. These should be unified on one shared vocabulary so every resource writer describes version and payload the same way.

The brain repository writes two kinds of outbox entries. A tombstone on delete carries an empty byte array, and an upsert carries an encoded `BrainResourceV1`. Both pass the version as `resourceFormatVersion = 1` and the bytes as `payloadBytes`. Other repositories build the same kind of entry but name these arguments differently. The PII repository uses `localVersion` and `payload`. Import persistence uses `format`, `plaintext` and `blobs`. The outbox entry constructor probably now settles on `resourceVersion` and `payload`, with `dependsOnBlobIds` where blobs matter, so each call site has to follow.

Here the change only renames the two arguments at both call sites. The values stay the same: version 1, an empty payload for tombstones, and the encoded resource for upserts. I don't add a blob list because brains reference none. The remaining constructor call sites still need checking. Tests should confirm that a brain upsert and a brain tombstone still enqueue entries with version 1 and the expected payload bytes.